In applyConfig, the default config priority and the local-priority threshold both use RESULT_OK, a result-code constant that has nothing to do with priorities. The comparison should read as plain numbers, so the intent is clear and does not depend on that constant's value.

Right now applyConfig sets configPriority to RESULT_OK when config is null. It then keeps the saved default only when localPriority is greater than RESULT_OK and configPriority is at most localPriority. RESULT_OK is probably meant as a result code, so using it as a numeric priority floor ties priority logic to whatever value that constant holds. If it isn't 0, a null config would get an odd priority and the threshold would move. The code treats an absent priority as zero, since optInt returns 0 when the key is missing. So the null default and the threshold should be literal 0.

I am not adding a dedicated priority constant. A literal 0 matches optInt's missing-key default, and one small expression change keeps the scope tight. Whether RESULT_OK is still used elsewhere needs a separate check.

A test should pin down three cases. When localPriority is 0, the new config is applied. When localPriority is positive and configPriority is equal or lower, saveDefault runs and the method returns. When config is null, configPriority is treated as 0.